The loan selection screen drives its pull-to-refresh layout and the event bus through one- and two-letter method names such as `k(true)`, `J(false)`, `v()`, `D()` and `o(...)`. The calls are hard to read, review or change with confidence. Other selection screens and a documents fragment have the same problem. I want these calls rewritten with the refresh layout's and event bus's readable method names. Refreshing, paging, the "no more data" state, failure handling and returning the selection to the caller must behave exactly as they do now.

In `SelectLoanActivity` both paging callbacks follow the same pattern. When a page arrives, they return early if `aslnRecyclerview` is null. Then they call `k(true)` on `aslnRefreshlayout`. Next they call `v()` if `pageDatas.isLast()`, and `J(true)` otherwise. When `pageNo <= 1` they also call `D()` and replace `pageData` before `setNewData`. On failure they call `k(false)` and `J(false)`, then show a toast. The confirm path sets `selectEvent.data` to the sorted `selectedItems`, calls `EventBus.getDefault().o(selectEvent)`, and finishes. The logic is sound. The trouble is that nobody can tell from these names what each call does.

Judging by where they are called and what arguments they take, `k(boolean)` probably finishes the refresh animation and `J(boolean)` finishes load-more. `v()` probably ends load-more and marks the list as having no more data. `D()` probably clears that flag, and `o(...)` posts the event. I will write the calls with the refresh layout's own names: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, and the event bus's `post`. I keep every argument and every call site exactly where it is. I considered adding a small helper that wraps the success and failure sequence, since both callbacks repeat it. I am not doing that here: the aim is readability with no change in behaviour, and a plain rename is the easiest thing to check against the current flow. Before each rename I still need to confirm that the readable method accepts the same arguments as the short one it replaces.

The ordering is what matters. `finishRefresh(true)` still runs before the branch on the last page. On the first page, `resetNoMoreData()` still runs after `finishLoadMoreWithNoMoreData()`. That means a one-page result resets the no-more-data state the same way it does now. It also means the no-more-data flag is cleared only in the first-page branch, never while appending. In `onFailed`, both finish calls receive `false` so neither spinner keeps running. `markSelectedItems` still runs before the list reaches the adapter in the second callback. The null guard and the `pageNo <= 1` comparison stay exactly as they are.

The same naming problem appears in `SelectSupplierActivity`, `SelectContractActivity` and `MyDocumentsFragment`. There I also convert the listener registrations to `setOnRefreshListener` and `setOnLoadMoreListener`, and `C1(0)` on the recycler to `scrollToPosition(0)`. The menu's `q`, `z` and `f` become `setTabText`, `mainTab` and `closeMenu`. The rest of the project should be searched for remaining calls to these short names on the same types. I also need to confirm that the build resolves the readable names on the layout, menu and bus classes in use.

A test for this screen should pin down the following. A last page after the first leaves load-more off. A non-last page leaves load-more available. The first page replaces the adapter data and clears no-more-data, while later pages append. A failure stops both the refresh and load-more indicators and shows the message. On confirm, exactly one event is posted on the same `selectEvent` object, its `data` holds the sorted selection, and the activity finishes.